The profile screen's image loads (both user avatars, the default avatars for logged-out users, and both medal views) go through their own simplified helper. It ignores most of its arguments and its defaults mask, and it uses a different loader from every other image in the app. These views should load exactly the way the app's normal image loading does, so the profile screen stays consistent.

Today ImageLoading.load builds a bare coil request. It sets data and target, and uses the third argument as both placeholder and error drawable when it is non-zero. It then enqueues the request on Coil.imageLoader for the view's context. The Integer, the boolean and the mask are dropped. UserProfileLambda makes six calls with the same argument shape and the same kind of defaults mask (8060, 8190, 8186) that loadImage's callers use. So these are loadImage calls, and they should get its handling: the mask-driven defaults, the crossfade or NONE transition factory chosen by fadeDuration, and enqueueing on requestQueue. Extending load to copy that would only keep two versions of one routine. Instead I will delete load, point the six calls at loadImage, and add UserProfileLambda to the list of callers in the class doc.

The tricky case is 8060. Read by loadImage's mask, the R.drawable.icon_default_avatar id lands in the cornerRadius slot. Bit 1 is clear and bit 2 is set, so the placeholder comes from loadImage's own default logo, not from that id. I will note this at the call site so the odd argument is not read as a placeholder. The 8190 and 8186 calls pass 0 there. Any other users of load elsewhere still need a look. A test should check that a profile avatar load goes through requestQueue with the expected transition. It should also check which placeholder a call with mask 8060 gets, and that the logged-out path passes defaultAvatarsID as data.